The serializer that writes a baseball play without nested plays reaches directly into the fields of BaseballPlayWithoutPlays (id, description, header, occurredAt, inning, inningHalf). That value type exposes these as properties read through getters, so the direct field reads break or get around its accessors. JSON output should come from the type's public accessors, with the same field names and order as today.

Right now toJson writes "id", "description", "header", "occurred_at", "inning" and "inning_half" by reading value.id, value.description and the rest directly as fields. BaseballPlayWithoutPlays exposes these as Kotlin-style properties, probably with private backing fields, so reading them from this Java adapter should go through getId(), getDescription(), getHeader(), getOccurredAt(), getInning() and getInningHalf(). I'll make each read use the getter and leave everything else alone: the adapters (be.a for strings, be.i for header, the timestamp adapter from customScalarAdapters, be.b boxed with Integer.valueOf for inning), the field names and their order.

The inning still needs boxing, so getInning() should return a primitive int. It's worth checking that it isn't nullable. The inningHalf null branch stays: a null value still writes the name and takes the O0 path rather than the enum adapter. I'll keep the getter result in the same local so that check behaves as before. Other adapters or call sites that read these fields directly probably need the same switch, so I'll search for them. A test should serialize a sample play, once with inningHalf set and once with it null, and confirm the same JSON as before.